The helper object TimestampExternalSyntheticApiModelOutline0 has static forwarding methods whose parameters carry meaningless names: `it` for the stage subscribers in the `isDone` overloads, `i` for the autofill flags, and `z` for the focus-highlight toggle. Callers and readers cannot tell from the signatures what each argument means. The parameters should have descriptive names that say what they hold, so the helpers are easier to read and use. Behaviour and call sites must stay exactly as they are.

Each method in this object except `noOp` forwards to a single call on the receiver. The two `isDone` overloads return `isDone` from a FlowableLastStageSubscriber or a FlowableFirstStageSubscriber. The two autofill helpers pass a ViewStructure and an Int through to TextInputLayout. `setDefaultFocusHighlightEnabled` passes a Boolean to NavigationBarItemView. The logic is fine. The trouble is that parameters named `it`, `i` and `z` say nothing. `it` is especially confusing in Kotlin, because it reads like an implicit lambda parameter even though it is declared explicitly here.

I'll rename only the parameters and leave method names, types and bodies alone. `stage` fits the subscriber arguments, since the existing comment says they are stage subscribers. `flags` matches what the Int means in the platform autofill APIs. `enabled` describes the Boolean toggle. I considered renaming the receiver parameters such as `textInputLayout` as well, but they are already clear.

Renaming parameters does not change the JVM signatures, so Java callers of these @JvmStatic methods are unaffected. A Kotlin caller that uses named arguments such as `i =` or `z =` would break, though. Since no other file changes, I probably need to search the project for such calls before relying on that. No new behaviour needs a test. Existing tests that exercise these forwarders should keep passing unchanged, which confirms the rename is purely cosmetic.